The banner ad contract's methods for sizing, showing in a container, and error reporting take two ints named slotId and size. These names do not describe what is actually passed. The parameters should say what they mean, an index into the size choices and an ad type, in the abstract class and in every ad network adapter, so implementers pass the right values.

In AbstractBannerAd, onAdError, showAdInContainer, isSizeAllowed and adjustToSize each take a pair of ints called slotId and size. Every provider that extends it (SigmobAdAdapter, PangleAdProvider, KsAdProvider, MBridgeAdAdapter, GdtAdapter) copies those names. In this adapter the overrides are empty, and isSizeAllowed returns false. The names are misleading: the first int is an index into a set of sizes and the second is an ad type, not a slot id and a pixel size. Anyone writing a real implementation would probably read them the wrong way.

I rename the parameters to sizeIndex and type and keep the types and order as they are. Java binds arguments by position, so every caller and override keeps compiling and works the same. Changing the types, for example to an enum, would mean touching callers, and the aim is only clarity. To keep the contract consistent, the abstract declarations and all the adapters change together. No behaviour changes here, so a test only needs to confirm that isSizeAllowed still returns false and that the other overrides still do nothing.